When the book style editor is open on the cover with the cover template sheet showing, turning the screen makes the sheet come back empty, or without the cover's templates. The framework recreates the sheet through its no-argument constructor, and the template id, book and listener type it was built with are lost. After rotation the sheet should list the cover's templates again, as it did before the turn. We also need a test that turns the editor while the sheet is open and checks that the list is still there.

The cover template sheet gets its state from a Builder. The constructor that takes a builder copies actionListenerType, templateId, book and bookId into plain fields. The no-argument constructor leaves mTemplateId at Int.MIN_VALUE, type 0 and no book. On a configuration change the framework rebuilds the fragment through that no-argument constructor, so the recreated sheet has no book or book id and probably cannot load anything. The Java sheet of the same name has the same problem with templateId and queryParam, which only the setters hold.

The fix that fits fragment rules is to keep these values in the fragment's arguments, which the framework saves and hands back. I could stop the editor from recreating, or have the activity re-supply the values after a rotation. The first hides the problem, and the second couples the activity to the fragment's restore timing. So the builder constructor will also write a Bundle with the four values, and onCreate will read them back when arguments are present. setTemplateId has to update the bundle as well, otherwise a template picked later would revert to the builder's value after a turn. In the Java variant the default constructor can set an empty Bundle so the setters always have somewhere to write, and onViewCreated reads templateId and queryParam back. One edge case: a sheet built with the no-argument constructor and never given arguments keeps its old defaults, because onCreate only reads when arguments exist.

For the test, the current openEditor helper calls setup() and returns only the activity, so the test cannot recreate the screen. I'll split it. A new helper returns the ActivityController after the usual steps: the phone-guide flag is set, the test waits for currentPage, starts the bridge, asks for pages and idles the looper. openEditor then just calls .get() on it, so existing callers don't change. The new test builds a photo book and opens the editor with isNewCreate. It goes to the cover, taps the template action, and checks with sheetList that mBottomSheetCoverTemplate's rv_cover_template has the expected 2 entries. Then it calls recreate() on the controller, idles the main looper, and runs the same check against the recreated activity.

What the test should pin down is that the list comes back on the new activity instance, not just that nothing crashes. This depends on the activity getting its sheet reference back after recreation, for example by finding the restored fragment. That still needs a look if the test fails there.